The chat screen fragment has imports and method names that can keep it from building cleanly. Several of its imports point at a bare `chat` package, while the neighbouring imports use `app.chat`. Some of its overridden methods carry one-character names whose meaning is unclear, and these names also appear in the calls to the superclass. The screen needs to reference its classes by their real package and to override the standard fragment lifecycle and accessor methods by name, so that it compiles and resume logic runs as intended.

Right now the fragment mixes two import styles. Most classes come from `app.chat`, but `AppUtils`, `ChatAdapter`, `ChatDatabase`, `ChatEditText`, `ChatType`, `ConfirmDialog`, `MainActivity` and `ResultCallback` come from `chat`. Those classes probably live in `app.chat` alongside the rest, so the `chat.` imports are probably what would fail to resolve. The overrides are a second problem. One method returns `u6e5` and just delegates to `super.ˌ()`. The other, `ˍ()`, is documented as doing delayed setup, leaving selection mode and publishing online status, and it fetches `context` through `ʽ()`. That behaviour is a resume hook that reads the host activity. With `@Override` in place, these only compile if the superclass declares identical names. The readable counterparts are `getLoaderManager`, `onResume` and `getActivity`, and the base `Fragment` probably exposes those. So I rename the overrides and the super calls rather than adding wrappers. A wrapper would leave `@Override` unsatisfied and would never be invoked by the lifecycle.

The `u6e5` return type stays as it is, since its name is not part of what I'm fixing and it is still imported. The body of `onResume` is otherwise unchanged. It still sets `MainActivity.reloadPending` and `MainActivity.chatOpen` to true. The same import and rename fix has to go into the other chat screen fragments and `ForwardTabPager`, and probably further files as well. The first check is that the project compiles. After that, a test should confirm that resuming the fragment assigns `context` from `getActivity()` and sets both `MainActivity` flags.